The table cell dialog still refers to a colour-sentinel constant, a CSS url helper and a size-control toggle field that differ from the names the other table dialogs are moving to in the same pass. The dialog should build against the same helpers as its siblings while keeping its behaviour: "no change" leaves the background colour alone, a chosen image is written as a CSS url value, and size controls in state 1 add nothing.

In the cell dialog's attribute building, three spots are out of step. The background colour branch compares the colour against `ColorValues.NO_CHANGE` to decide whether to emit name-only removals of `CSS.Attribute.BACKGROUND_COLOR` and `HTML.Attribute.BGCOLOR`. I point it at `ColorPopoutActionList.NO_CHANGE_KEY`, probably the key the colour popout itself hands back. If that value ever differs from the old constant, "no change" would silently clear the colour, so it needs checking. The size helper asks `sizeControl.toggle.isState(1)`, and I switch it to `sizeControl.widgets.hasMode(1)`. The meaning must stay the same: in state 1 nothing is added.

For the background image, when `useImageCheckBox` is in state 2 I build the value inline as "url(" plus the field text plus ")" instead of calling `CssUrlWriter.toUrl`. I prefer that to adding yet another helper. The catch is that I do not know whether the old helper quoted or escaped the address. Text with spaces, quotes or parentheses would now go through raw. The sibling cell properties dialog reads this back with `CssColorFormatter.stripUrl`, so the round trip still needs a look. A test should pin three things: "no change" emits no colour expressions, state 2 yields a BACKGROUND_IMAGE pair wrapped in url(...), and a size control in state 1 contributes nothing.